In the fund selection list, a row whose yield is missing shows "- -". But it keeps whatever text color that recycled row had before, so a placeholder can come out green or red as if it were a real loss or gain. That is misleading when scrolling. Rows with no yield should always show "- -" in the list's normal yield text color, whatever the recycled view showed earlier.

In getView of FundSelcetAdapter, the dailyYield TextView gets its color only when bean.yield is non-empty. A value containing "-" is set to R.color.tv_green, "0" shows "--", and anything else is set to red with a "+" prefix. The empty branch only sets "- -" and never touches the color. The comment even says it leaves the color unchanged. Because convertView is reused, a row that once showed a positive or negative yield keeps that color when rebound to a bean with a null or empty yield. So the placeholder is colored wrongly.

I could hardcode a color, as the value adapter does by setting tv_black. But I want the placeholder to match whatever the fund_select_item layout declares for dailyYield, without duplicating that value in code. So the first time I inflate a row, before any setTextColor call touches it, I read the TextView's getTextColors() and keep the ColorStateList in a field. The empty-yield branch then restores it. Taking it at first inflation matters: after binding, the view's colors may already be overwritten. I guard for null when restoring. Since the first getView call always inflates, the field should be populated by then in practice. I also update the comment to describe the new behavior.

Nearby adapters have the same issue. The value adapter's empty branch and ProductInfoAdapter's tv_investMonth, which needs clearing when there's no data, probably get the same kind of fix. A test should bind a negative-yield bean, then an empty-yield bean, to the same convertView. It should assert the text is "- -" and the colors equal the layout default. It should also check the null-yield case.